Once a feature is placed on the map, such as a landing (Velteplass) on an order's registrations, it cannot be removed from there. Clicking the feature does not lead to a delete that works: the identify panel offers no edit or delete, and the delete action never deletes anything. Users need to click a feature, see it in the identify panel, and delete it. The delete should then reach the stored order data, and the map should stop drawing the feature.

Right now the DeleteFeature branch in IdentifyHandler.handleAction only calls identifyService.fetchCreateConfig, so nothing is ever deleted. Also, the combine over job state, enabled and pending features replaces the whole stateFlow.value with a fresh MapIdentifyUiModel. That would wipe any identify result whenever the job context changes, and the job's identify results are never fed into that state at all. I'll switch to stateFlow.update with copy so results survive. When a job is set, I'll merge in a flow that runs JobFlowCollector for the job. I'll add deleteFeature to IdentifyService, calling storage by org number and feature id. Only when it returns true do I re-dispatch each layer that holds the feature, minus that feature, so the map stops drawing it. The org number probably comes from the current identify request and falls back to empty. MapRepository has to set the identify source on hits and clear it on an empty identify. The panel gets Edit and Delete buttons, and MapLayerSource needs a request overload for identify intents.

The test extends the add-feature scenario. It starts observing and sends an identify at the placed point, then waits for an IdentifyList. It checks that the top hit is in "Registreringer", runs DeleteFeature on it, and asserts that the saved layer has no feature.* props left. It also has to tolerate the layer disappearing completely.